Several groups of Robolectric tests each carry their own copies of the same small helpers. These cover opening a screen with extras, following the screen a click starts, reading a view's text, and forcing a RecyclerView to measure and lay out at a fixed size. The copies differ slightly in name and shape. TeacherWorkspaceTest reads text one way, and both it and MainTabsTest spell out the measure and layout calls inline. I want one shared set of these helpers in the common test base, used the same way by every test class, so new tests stop growing more variants.

TeacherWorkspaceTest reads on-screen text through a textOf helper defined outside this class. It waits on the teacher's name, checks the rank, answer and student counts, and checks the course editor's lesson count and end time. Its tab helper lays a fragment's recycler_view out by hand. It calls measure with EXACTLY specs of 720 by 20000, then layout over the same box. MainTabsTest does the same in its row helper, at 720 by 1280. AcademyScreens keeps its own open overloads, a started helper and rows/count readers. MainTabsTest keeps a static open(View) and an assertScreen that match intents by class name and extras. Each group built these for itself, so they drifted apart.

My plan is to put the shared pieces into AppTest, which every one of these classes extends. Those pieces are the open overloads and the click-and-follow open(Activity, int) with next(Activity). I also want to add waitToast, openMain, a single text reader and a layout helper. Then each test class just calls them. I could keep the helpers in per-area bases such as AcademyScreens or FromMineTest. But the teacher, academy and main-tab tests all need the same things, so those bases would only go on duplicating each other. AcademyScreens should shrink to what really belongs to it: the pager tabs and reading one row. It will fold the adapter unwrapping into row now that rows and count go away.

The layout helper has to take width and height, because callers use different heights. TeacherWorkspaceTest wants 20000 so a whole tab's list is laid out at once. MainTabsTest wants a screen-sized 1280 around a scrolled position. The width stays 720 in both. The text reader gets a shorter name, and the teacher tests move to it. Whatever defines textOf today probably loses it, or forwards to the new one, and I still need to check that. Callers of MainTabsTest's open(View) and assertScreen have to move to the shared open/next. The old static open(View) would otherwise sit awkwardly beside the new open(Activity, int). I also need to check that no subclass still declares a same-named static open that would hide the base one.

Edge cases are mostly about overload resolution. With open(Class, Object...) and open(Activity, int) both in AppTest, a call like open(main, R.id.tv_teacher) must still pick the Activity overload. The explicit type witness in this.<TeacherHomePageActivity>open(...) does not depend on that overload being an instance method, though it is one. The started helper used to assert extras after it waited. If it is dropped, callers that checked extras need that check kept somewhere, probably through next plus an assert on the intent.

This is a test-only refactor, so the existing assertions are the spec. The same values must still be read: 青铜, 2 and 2, 已设置1节课, 11:30 and 青铜器鉴定专家. The same screens must still open from the same clicks. Laying a tab out at 720 by 20000 must still bind every row. If the whole suite passes unchanged after the move, the consolidation has kept behaviour.